AutoListView keeps its own copy of the pull-to-refresh header logic that MyListView already has. The two copies can drift apart. Also, nothing stops a pull-down refresh from starting while a load-more is running. Load-more should build on MyListView's refresh, and the two should never run at once.

MyListView's touch handling already records startY, turns the finger distance divided by RATIO into header padding, and steps through PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. AutoListView duplicates all of that, including the header view, the state constants and the refresh listener. I want AutoListView to extend MyListView and keep only the footer and paging. That means the base class has to let a subclass refuse a pull, and it has to tell the subclass whether a refresh is under way.

I'll add a protected canPull() hook that returns true by default, and check it next to isRecorded and the REFRESHING test in the move handling. That way MyListView's own behaviour stays the same. AutoListView can return !isLoading from it. I'll also add a protected isRefreshing() so the subclass can skip onLoad while state is REFRESHING. I prefer a hook over exposing state directly, because it keeps the state private. One edge case: if isLoading turns on mid-gesture, canPull() only stops further state and padding updates, so the release handling still needs a look. A test should check that a pull during a load does not call onRefresh, and that the end of the list does not call onLoad during a refresh.